Several fragments, among them the compass, cloud cover and eclipse map screens, import Koin's KoinComponent under the alias EventListener. That alias misleads readers into thinking these fragments listen to events. They should declare KoinComponent plainly, so their real dependency-injection role is obvious.

Right now CompassFragment imports org.koin.core.component.KoinComponent under the alias EventListener and lists EventListener among its supertypes. The code behaves correctly, since the alias is only a name. The trouble is that the name is wrong. Nothing in the fragment receives events. KoinComponent is there so the fragment can use Koin's resolution helpers, and the import of inject next to viewModel points the same way. CloudCoverFragment and EclipseMapFragment use the same alias, so I fix all three together rather than leave some fragments using the odd name.

I could rename the alias to something closer to its meaning. Dropping it is simpler, and it matches how KoinComponent is normally written. Behaviour does not change. The supertype stays the same interface, so nothing at runtime moves, and no unit test has anything to pin down. The check is that the module compiles. I still need to search the project for other uses of EventListener, whether as an alias or as a real type, so that none depend on this import.